A quiz round never asks every question in its group. The last-numbered question can never come up, and the round ends one question early. Every question in the group should be asked once before the round reaches its victory screen.

In load_new_qus the draw is r.nextInt(total_q), which only yields 0 to total_q - 1. A draw of 0 flags slot 0 and is taken as question 1, so numbering stays 1-based, but question total_q is unreachable. On top of that, the loop forces an end and sets is_last_qus_sw once total_marked_qus reaches total_q - 1, so the round also stops one question short. I widen the draw to nextInt(total_q + 1) and end only when total_marked_qus >= total_q. Fixing just one of the two would still leave a question unasked. I keep the 0-means-1 mapping, and I update the comments so they match.

Draws of 0 and 1 both map to question 1. The marking and counting code in between probably has to keep that from counting twice, so I need to check how total_marked_qus grows. The test should play a whole round and collect every qus_no until is_last_qus_sw is 1. It should assert that all 12 are asked, including 12, and that the next answer opens the home screen with the score.